Several parameters in the Retrofit API interface are misnamed. The mobile number for sending and resending the complaint OTP is called Userid, and the mobile number for closing a complaint is called status. An explanatory comment papers over the last one. The names should say what is actually sent, so callers don't pass the wrong value.

In ApiInterface, sendOTP and resendOTP bind their first argument to the mobileno query key but call it Userid. setComplaintStatus binds its second argument to usermobile but calls it status, and a doc comment exists only to warn that the name is wrong. These names mislead anyone reading the signature or the IDE hints, and a caller could easily pass a status string into setComplaintStatus. I'm renaming all three to mobile. With the name fixed, the warning comment adds nothing, so it goes. I leave the docket_number/booked_id comment alone because that mismatch is in a method I'm not renaming.

Java parameter names play no part in Retrofit's request building. Only the @Query values matter, so the URLs, the key order and the callers stay the same, and no call sites need editing. I'm tidying other unclear local names elsewhere at the same time. A check only needs to confirm that the generated request URLs still use the same keys and values.